The folder-backup test builds its own miniature of the app's service process. It forces ProcessMode into scan and monitor mode, creates QuickPicService by hand, wires its binder into the application, and binds the monitor service itself. The start command sets up services in a different way, so the test does not exercise the start-up the app really goes through. It also breaks whenever the ":service" process's start steps change. The test should get its services and that process the same way the start command does.

Right now tappedFolderIsAddedToTheAutoBackupList calls ProcessMode.enterScanMode and enterMonitorMode directly. It builds a QuickPicService with Robolectric, registers its onBind result for that one ComponentName, and calls ServiceBinder.bindMonitorService with an empty BindCallback. Only then does it idle the main looper and assert EngineOperator.isMonitorBound. This is a hand-copied guess at what QuickApp.onCreate does in the ":service" process. It covers only one service, and the start steps are duplicated in the test. StartApp has its own loop that registers every manifest service for binding, but it never starts the ":service" process. The two setups already differ.

I want one host-side routine that both callers use. StartApp gets a public static bindServices(Application). It registers every service from the package info and notes which process name ends in ":service". It then runs that process's start steps, so binds made during start-up reach the services already registered. The test calls this routine, so the ServiceBinder, BindCallback, QuickPicService, ComponentName, Intent and Application imports go away. I will keep the looper idle and the isMonitorBound assertion, since they still show that the monitor bind really completed through the shared path. Running the start steps probably needs reflection on ProcessManager, which is why StartApp gains those imports. That part still needs a careful look, so the order of registering services before starting the process stays correct.